The settings screen's events are still typed as the old app.settings.SettingsEventsHolder, even though the events object the settings screen uses is SettingsFragmentEvents in com.milalia.eptt.android.settings. Every injector and the component should hand out that type, so the settings fragments and the activity that collects their events share one consistently typed instance.

Right now DpadSettingsFragmentInjector13 pulls appComponent.contactSource, casts it to SettingsEventsHolder and stores it in dpadSettingsFragment.settingsEventsHolder. The same cast appears in DpadSettingsFragmentInjector, SettingsFragmentInjector10 and 11, and AppSubcomponent, and contactSource itself is declared as Dependency<app.settings.SettingsEventsHolder> in AppComponent2. Since the events type now lives in com.milalia.eptt.android.settings as SettingsFragmentEvents, I retype the contactSource dependency and cast to SettingsFragmentEvents everywhere. I also add a no-argument provider built from SettingsFragmentEvents::new in e_2 that the component can use.

I keep the field names settingsEventsHolder and settingsHelper as they are, so no fragment or activity code has to be renamed alongside this. The fragment fields themselves have to be declared as SettingsFragmentEvents, which I still need to check. SettingsFragmentInjector11 reads settingsHelperProvider rather than contactSource, and that provider's declared type needs a look too. A test should confirm that the fragment and the activity are given the same instance, and that none of these casts fail at runtime.